The date check that runs when a fueling, earnings or expenses record is saved picks the wrong neighbour when several records share the nearest mileage. Above the entered mileage it takes the latest of them, and below it takes the earliest, so a date between them is accepted when it should be rejected. When a record is edited, its own stored copy can also count as a neighbour, which wrongly rejects a valid edit such as lowering a record's mileage while keeping its date. Each check also opens a Realm instance and never closes it. The bounds should be strict, and the check should leave no Realm open.

The check works in two asynchronous Realm transactions. The first finds the smallest mileage above the entered one for each record type. The second finds the largest mileage below it. Both min/max queries already exclude itemId. Once a mileage is known, the code fetches every record of that type at that mileage, sorts them by date and takes the first. For the upper neighbour the sort is DATETIME_COMPARATOR_DESC, so the latest record wins. For the lower neighbour it is DATETIME_COMPARATOR_ASC, so the earliest wins. Those are the wrong ends. The entered date has to come before every record above it, so the earliest upper record is the real bound. It also has to come after every record below it, so the latest lower record is the real bound. With the current sorts, a date that falls inside the spread of same-mileage records gets through.

I can fix this by swapping the comparators: ascending in the upper search, descending in the lower one. The code that merges across types already compares with getDateTime() < when choosing the upper candidate and > when choosing the lower one. That is consistent with wanting the earliest upper and the latest lower, so it can stay as it is. I'll also rewrite the comments beside the sorts, because they describe the old ordering without explaining it.

The second problem is the record being edited. The min/max queries skip itemId, but the follow-up queries for records at a given mileage do not. Suppose I edit an expense at 1500 km, another expense sits at 1500 km, and I lower the edited one to 1300 km. The upper mileage comes out as 1500, and the fetch at 1500 still returns the edited record with its stored date. After the new ascending sort it can be chosen as its own upper bound, and keeping the same date then fails the check. I'll add notEqualTo("id", itemId) to all six same-mileage queries. This also keeps them consistent with the min/max that produced the mileage. Any mileage returned by max or min belongs to at least one record other than itemId, so the filtered list is never empty and get(0) stays valid.

Third, every call does Realm.getDefaultInstance().executeTransactionAsync(...) and drops the instance, so each save leaks an open reference. I'll keep the instance in a local and close it first thing in both the success and the error callbacks of each transaction. Callbacks run on the calling thread, where the instance was opened. The first success callback chains into checkLessMileageRealm, which opens its own instance, so closing before that call is fine.

The fragment base class runs the same upper/lower search for new records and has the same wrong sorts and the same unclosed instance. It needs the same comparator swap and the same open/close handling. That code works without an item id, so only the sort and the close apply there. I should still look over its lower-mileage half to make sure the descending sort goes in there too.

For tests, I'll store two fuelings at 900 km on different dates and two expenses at 1500 km on different dates. Adding a fueling at 1200 km should be rejected for a date between the two lower records and for a date between the two upper records, and accepted for a date strictly between the later lower record and the earlier upper one. Editing that new fueling should follow the same rules. Finally, editing the earlier 1500 km expense down to 1300 km without changing its date should succeed. That shows a record no longer counts as its own bound. The existing date test can reuse a generalized helper that takes one accepted date and any number of rejected dates.